The local variable that holds the "pref_camera_change" preference in CameraConfigActivity is misspelled as "prefernce". This makes the code harder to read and search. It should be spelled correctly, with the activity behaving exactly as before.

In onCreate, CameraConfigActivity loads the config_camera preferences and looks up "pref_camera_change". It stores the result in a local variable named prefernce, then uses that variable once to attach an OnPreferenceChangeListener. I rename the local to preference in both places. The rename is local, so nothing outside the method depends on it.

The listener's onPreferenceChange already has a parameter called preference. That parameter shadows the outer local inside the anonymous class. This is harmless, because the callback only uses its own parameter, and Java allows the shadowing because the parameter belongs to a method of an anonymous class, not to a lambda. I accept it rather than pick an awkward name. The same tidy-up of vague local names belongs in ShareActivity's onCreate, where arrayOfPreference and localPreference become preferences and preference. This is a pure rename, so no test needs to change. A quick check that the settings screen still opens and the listener still fires is enough.